The login tests cover plain sign-in but not the "Remember me" option. Nothing checks that ticking it on the login screen turns on quick shopping or keeps the session for as long as the server allows. A regression there would go unnoticed: users would be logged out early, or quick shopping would stay off. We want a test that pins this behaviour down.

LoginTest already drives the login screen through h.launch, clicks btnLogin, fills in the credentials through the login helper, and asserts that the card-connect activity starts and that the login activity is finishing. I'll write a sibling test, siLoginRememberMe, that follows the same path but ticks the cbRememberMe CheckBox before submitting. After login it checks state in SettingsComponent, taken from BaseComponentManager.getInstance(). Reading that state directly is more reliable than inferring it from UI text.

The test pins down two outcomes. First, isQuickShoppingEnabled() is true. Second, the stored user, cast to MercatorUser, reports getMaxIdle() as "86400". That string value is the idle time the fake server probably grants on a remember-me login, so it is worth confirming in the State setup. The checkbox is set only after h.idle(), because the screen has to settle first. The test reuses the same user and card as the plain-login case so that the remember-me choice is the only difference between them. The new code needs imports for CheckBox, BaseComponentManager, SettingsComponent and MercatorUser.